The external media preferences screen still reaches the app-level dependency graph through an accessor called `app`. Screens now get it from MainActivity under the name `appComponent`. The screen needs to follow that so it keeps compiling and gets its view model dependencies injected.

In `onAttach`, `ExternalMediaPreferencesFragment` gets the screen component from `FragmentComponentUtil.component(this)`. It reads `component.app` into a local `app`, which supplies the dispatchers, the analytics tracker and the event logger. It also reads `component.app` a second time, inline, to build `ObserveSettingUseCase` from `externalMediaSettingsProvider`. The screens' component now hands over the activity's `MainActivityModule`, and that type exposes the app graph as `appComponent`, so both reads have to switch to that name. I keep the local variable called `app` so the rest of `onAttach` stays as it is. I could add an `app` alias on the component instead, but that leaves two names for one thing, and other screens are being renamed the same way anyway.

The lookup casts `requireActivity()` to `MainActivity`, which only holds for fragments attached to that activity. `onAttach` runs once the activity is set, so it is a safe place for the lookup. `SearchFragment` and `MyAccountFragment` already use the same rename, and any other caller of `.app` probably needs it too. A test should attach this fragment in `MainActivity` and check that `observeExternalMedia` and `updateExternalMedia` are populated before `onViewCreated`.